Every Robolectric UI test that drives the main screen begins with the same eight-or-so lines of setup. These lines initialise the settings library, create a test Firebase app if none exists, mark the late-day popup as seen, grab the Hilt singleton component and force the subscription status to subscribed. The block is copy-pasted into each test, so it is noisy and easy to get out of step when the setup changes. The tests should share one setup path instead, with identical behaviour.

Right now the journey journal test gets the MainApp from ApplicationProvider. It runs AppInitializer for SettingsInitializer and initialises FirebaseApp with dummy options only when getApps is empty. It then saves hasSeenLateDayPopup as true through PreferencesHelper, casts generatedComponent() to the SingletonCImpl and sets SubscriptionStatus.SUBSCRIBED on subscriptionViewModel(). The gift claim, task insight, calendar, media and home-today tests carry the same block. I'll move it into one shared test helper, subscribedApp(), that performs exactly these steps and returns the SingletonCImpl. Each test still needs that component to reach providers like getJourneyManagerProvider, so returning it is better than having the helper return the app or nothing at all. The Firebase guard has to stay inside the helper, because several tests can run in one process and Firebase must not be initialised twice.

After that, each test body calls the helper, and the now-unused imports come out of each file: AppInitializer, SubscriptionStatus, FirebaseApp, FirebaseOptions and SettingsInitializer, plus PreferencesHelper wherever it is no longer used. ApplicationProvider also goes wherever it is no longer used. The media test also grants camera and audio permissions. That stays test-specific: it keeps ApplicationProvider and grants the permissions after calling the helper. Behaviour must not change, so the existing assertions in each test are the check. The journal entry is written and edited, and the journey view model sees it, exactly as before.